The widget test helpers can't set up the state a user is in after an app update: the old Room database holding saved widget choices, with the widget alarm checked as well. Tests covering package-replaced migration, re-arming and redrawing need this setup, and it should be shared across tests instead of copied into each one.

Right now the only test that builds the old Room database is the migration test in StockWidgetStorageTest. It opens database.db itself, creates identity_records, and inserts the saved widgets record under the fixed id fdb5f0d3-e405-4636-baa1-406ccb0dba53 as a JSON object with a savedWidgetsEntity field. I'm adding a package-replaced job test that needs the same seeded database with a widget id known only at runtime. It also has to check that the alarm is set again after the update. Copying the SQL into a second test would let the two drift apart.

I'll move the seeding into WidgetTestSupport as writeRoomWidgets. It takes only the savedWidgetsEntity array, so each caller supplies its own widget ids and markets, and it creates the parent directory first. Next to it goes an alarms accessor that returns the Robolectric shadow of AlarmManager, so tests can inspect scheduled alarms. The storage test then calls the helper, and instead of a local file variable it checks that context.getDatabasePath("database.db") no longer exists. Its assertions stay the same: choices are copied in order, empty lists are handled, and the database is deleted.